The two end-of-game dialogs in FindDifferenceActivity store the encourage_words array in a local called listening_word_colors_words. That name refers to a different feature and breaks Java naming style, so it misleads anyone reading the code. It should have a clear, conventional name, and behaviour must not change.

In showTimeOutDialog and showFindAllDialog, the local that holds getResources().getStringArray(R.array.encourage_words) is named listening_word_colors_words. It suggests a listening or colour-word exercise rather than the encouragement messages the dialogs pick from. The snake_case is also out of place next to camelCase fields like findCount. showTimeOutDialog splits element 0 on "@" when findCount equals 5 and element 1 otherwise. showFindAllDialog always uses element 0. Each then picks a random entry as the message. None of that should change.

I'm renaming the local to encourageWords in both methods so it matches the resource it reads. I'm not pulling the repeated split-and-pick logic into a helper. That would make the change more than a naming cleanup, and it is better done on its own if at all. The variable is local to each method, so nothing else depends on the name, and no test should need to change. Compiling and opening both dialogs is enough to confirm they still show the same kind of message.